When a question with a picture or other media goes through the similar-questions screen before being asked, the media is lost on the server. Asking from that screen also does not charge credits or coins. A number question with blank bounds crashes on Next. All three paths should match asking directly from the compose form.

Today ComposeQuestionFragment hands SimilarQuestionFragment the question, type, min, max, unit and answers, but it does not hand over mMediaType or mMediaLink. The similar screen's askQuestion call then passes null for media type and link, so anything attached is dropped. I will widen newInstance to take a media type and link, store them in the arguments bundle, and read them back when asking. That is simpler than making the second screen reach back into the compose fragment. The onPostExecute there also stores the question but does not deduct the ask cost. The deduction should match the direct ask: 25 credits if the account has at least that many, otherwise 2 coins. After that it calls updateCash. The max>min check runs Integer.valueOf on empty strings, so it also needs isEmpty guards.

Tests should attach a library image, go through the similar screen, and then assert that the media was uploaded and that the shown credits drop to 30. For the blank-bounds case, a number question with no bounds should reach the "Bad min" toast rather than throwing. Other callers of newInstance probably need checking too.